Null-argument checks in the satellite package go through several helpers with unclear names, such as kre.f, Preconditions.f and Preconditions.checkNotNullParameter. Readers can't tell what these calls do. Every such check should use the standard Kotlin parameter null-check, so the intent is obvious and consistent across the package.

In the provider factory's case that builds ProcessUpdateRegistrar, the updater and the per-process registration are checked with kre.f before the registrar is constructed. The name kre.f says nothing about what the call does. Sibling classes use Preconditions.f or Preconditions.checkNotNullParameter for the same job. I'm switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the recognised standard for this check, and it makes the package read uniformly. I prefer that to renaming kre or settling on Preconditions, because those names would still be local and unclear. The parameter-name strings stay exactly the same ("updater" and "perProcessRegistration"), so any message built from them keeps the same name. The FeatureState user is not checked today, and I leave it unchecked.

The file needs the new import. Files that import app.satellite.kre may no longer need that import once the calls move; that still needs a look. Whether kre and Preconditions still have other callers also needs checking before anything is deleted. Tests should pin down that a null updater or null registration still throws and names the right parameter, and that valid arguments still produce a ProcessUpdateRegistrar.